The satellite finder gives wrong answers for users south of the equator. The dish azimuth it computes there points toward the south, when a dish in the southern hemisphere aims at the geostationary arc to the north. The location readout also shows a minus sign next to the S or W letter, so a position reads as doubly negative. In addition, the first satellite in the list is never applied as the initial selection. The map view is not released when the view is torn down, and the satellite database asset is left open after reading. Southern-hemisphere installers need correct pointing values.

The azimuth is computed as 180 times the arctangent of tan(diff_long_r·π) over sin(lat_r·π), divided by π, plus a fixed 180. In the north that puts the result near 180, which is south. In the south, sin(lat_r·π) is negative, so the arctangent flips sign, but the constant offset still lands the answer on the southern half of the compass. The dish should face north there. I add 360 instead of 180 when lat is below zero, then take the result modulo 360 so it stays in the 0–360 range. Northern results pick up the modulo but do not change, because they already lie between 90 and 270. A southern site west of the satellite comes out a little east of north, and one east of it comes out a little west of north, just under 360. I keep the existing formula and only change the hemisphere offset and add the modulo, so the skew and elevation code is left alone.

getLocationString formats the signed value and then appends a letter chosen by lat > 0 and lng > 0. Negative coordinates therefore print both a minus sign and S or W. Passing Math.abs of each value lets the letter carry the sign on its own. The letter tests stay strictly greater than zero, so zero still reads S or W. The getLocationString helpers in Installation_page_location have the same problem, both the four-decimal one and the Double.toString one, and their doc comment needs updating too.

Two smaller fixes go in the same place. The initial spinner selection is applied only when initSelectedSatellite > 0, so index 0 is silently skipped; it should be >= 0, while the existing size check still guards the list lookup. fillSatellitesList opens satdb.xml and never closes it. I hoist the stream out of the try block and close it in a finally block, which also covers the parse-failure path. onDestroyView never tells mMapView to destroy itself, so I call onDestroy on it and clear the field before the super call.

The test should simulate a Johannesburg fix at −26.2, 28.05. It should assert that the location text reads 26.2000°S 28.0500°E with no minus sign. Then it selects the satellite at 19.2°E, which lies to the west of the site, and asserts that the azimuth is above 270, meaning just west of north.